Several bugs on the comprehensive lesson detail screen. Reporting a second comment sends the report against the first comment reported in that session, because the report menu keeps acting on the original comment. The experience-VIP tip stays visible after the lesson detail is reloaded with a different VIP type. Tapping the customer-service icon, or refreshing the lesson list, before the lesson detail has loaded can crash the screen. Reports must target the comment the user picked, the tip must match the current detail, and early taps must be ignored instead of crashing.

In showReportMenu, the BottomMenuDialog is created lazily the first time, and its OnItemClickListener2 is attached inside that same null check. The anonymous listener captures the final comment parameter from that first call. Every later call reuses the dialog, so the listener still points at the first UserCommentVO, and reportComment goes to the wrong comment. I still want to build the dialog only once, since it comes from the reportTypes string array and never changes. Rebuilding it on every call would also fix the bug, but it throws away an object that does not need to change. So I keep the lazy creation and move the setItemClickListener call out of the null check, so it runs on every call before showMenu. The mapping of "其他" to type 0 and position + 1 for the other entries stays as it is. I will update the comment above the block so it says the listener is set on every call.

When the detail is bound, ll_exp_vip_tips is set to VISIBLE when detailResp.vipType == 2, but nothing ever hides it. If the detail is rebound with a different vipType, the tip stays on screen. An else branch that sets it to GONE makes the view reflect the current response both ways.

In the img_customer_service click case, lesson.lesson_name is read directly, and lesson is probably null until the detail request returns. The simplest guard is to return early when lesson is null. That drops the tap, which is fine because there is no lesson name to put in the Meiqia link yet. refreshLessonList reads detailResp.lesson in the tab-0 branch, and it may be called from tab switching before detailResp arrives, so it gets the same early return when detailResp is null. I should check whether other click cases, such as the share case that reads detailResp.lesson, have the same exposure, but I am keeping this change to these two cases.

Tests should check that opening the report menu for comment A and then for comment B reports B, and that a "其他" pick sends 0 while position 2 sends 3. They should also check that the tip hides after rebinding with vipType other than 2, and that the customer-service tap and refreshLessonList do nothing before data loads.